Three gaps in the SDK show up for callers. After uninitialising the SDK context, it still reports initialisation as complete. A caller can open a directory in the secure file store and read entries, but cannot use the entry type it gets back, so listing names and telling files from folders is not possible outside the class. In the app store, a second install request made while the installer service is still bound starts no install. Each of these should behave as a caller expects, and the core tests should cover all three.

Today the context's teardown returns true on success but never clears sdkInitCompleted, so sdkInitComplete() keeps saying true afterwards. The existing test checks that init completed and gives a version, then that a bad init with an empty work path fails, and that check sits on top of a context that was never torn down. I'll reset the flag once the teardown call succeeds. The test should then call uninit(), expect false from sdkInitComplete(), and keep the empty-path init check after it.

In FileSecurity, fsReadDir hands back DirInfo objects, but DirInfo is a private inner class, so outside code cannot name the type. Making it public is the smallest fix and keeps the existing DirName and type fields. The new test creates "docs/sub" and "docs/a.txt", reads the directory until fsReadDir returns null, and sorts the results, because the read order probably depends on the store. It then expects a file to have type 0 and a directory type 1.

In AppManager, bindService does nothing when mIaidlData is already set. It returns true but starts no install, since only onServiceConnected calls findAndInstallPackage. A second installPackage during a live binding is therefore silently dropped. When the service is already bound, I'll call findAndInstallPackage directly instead of rebinding. findAndInstallPackage already clears shouldInstallPackage even when the remote call fails. It should also set packageList to null, so the next request starts a fresh queue rather than resending the earlier name. That is my reading of how the list builds up, and it still needs a check. I'll update the comments to match. The renamed test installs two packages in a row and expects InstallService.requested to hold exactly the reader followed by the viewer.